The audio editor's waveform view becomes sluggish on longer recordings. Every time the wave is redrawn, for instance while dragging a selection with the mouse, the whole sample buffer is scanned again to find each column's loudest sample. The amount of work grows with the length of the call rather than the width of the view, so selecting feels laggy. Redraws should stay quick whatever the recording length. The picture must look the same as now, and it must still update correctly after a cut, after loading a different call, or when the view is resized.

Right now the draw method fills the canvas black and then, for each pixel column x up to the width, walks every frame that maps to that column. It decodes each 16-bit sample using the format's endianness, keeps the largest absolute value, and strokes a vertical line scaled by height/65536. It then paints the translucent selection rectangle. Because all of this runs on every redraw, changing the selection, which only moves the overlay, pays the full cost of reading every byte in samples. That is the cause of the lag.

My fix is to cache the per-column peaks in an int array field, peaks. Draw will use the cache and will recompute it only when it is missing or when its length no longer equals Math.ceil(width). The computation moves into a helper, getPeaks(width), which uses the same frame range arithmetic and sample decoding as today, so the image stays the same. I considered a precomputed min/max pyramid that would be independent of width, but it adds complexity that isn't needed here. Most redraws come from selection changes at a fixed width, and a width-keyed cache covers that case with almost no extra code.

Invalidation is where this can go wrong. The cache has to be cleared whenever samples changes. setCall loads new audio, so it sets peaks to null. The cut path replaces samples with a shorter array, so it also sets peaks to null next to changed.set(true). Any other code that assigns samples, including in the rest of the project, needs to be checked for the same reason. If the width is fractional, the array has ceil(width) entries and the x < width loop fills all of them, so indexing stays in bounds. If the width shrinks to zero, the array is empty and nothing is drawn. A height-only resize still reuses the peaks, which is correct because the scaling happens at draw time.

A test should confirm several things. The peaks from the helper should match the old inline result for both endiannesses. A cut should produce a redraw that reflects the shortened audio rather than stale columns. Loading a second call should not show the first call's wave. Resizing the width should rebuild the array with the new length.